The view models call the base-class coroutine helper by several different names and parameter labels (launchRequest with runRequest/catchError, request, onError and others). They also import the toast helpers from inconsistent packages. This code should compile against one consistent helper API, and it should also drop an unclear utility call used for string matching in the region search filter.

Right now RegionCodeViewModel starts its region-code fetch with launchRequest, passing runRequest and catchError. Other view models use request, launchRequest with request/onError/isShowLoading, or read loadStateLiveData directly, and they import showToast from util or toast. I'm moving this file to the single helper the other view models are being aligned on: launch(showLoading, block, error). The behaviour should not change. The loading flag is still regionDataList.isNullOrEmpty(), the block still fetches, caches and applies the data, and the error lambda still shows the toast only when there is no cached list. The imports move to app.util.

While I'm here, the search filter calls p_2.o(it.area, filterSearchName, true), which is unclear. Going by its arguments, it looks like a case-insensitive contains, so I'm replacing it with it.area.contains(filterSearchName, true) and dropping the nb.p_2 import. A test should check that region search still matches a pinyin query regardless of case, and that a failed request with an empty cache still shows the toast.